The membership purchase dialog is out of step with the shared code it depends on. Its imports point at packages with short, unclear names. It calls the pay-options request, the payment launcher, the adapter click hook and the timer chain by names that are not used consistently across the app's screens: the balance screen and the award dialog each call the same things differently. The dialog should build against the same names the other screens use, with no change in behaviour. Options should still load, taps should still open payment, and the pager should still auto-scroll.

Right now the dialog gets its IO scheduler, main-thread scheduler, response observer, countdown observer and timer from packages named f8, z7, r7, g8 and x7. It loads pay options through chatApi2.fetchAllPayOptions(), which observes on the main thread and subscribes on IO. It opens payment with UyaloPayHandlerActivity.start(this, data, fromType). It registers the VIP adapter click through a setOnItemClickListener call. The auto-scroll chain uses Timer.interval followed by receiveOn and subscribeObserver. Several of these names also differ from what sibling screens use, such as fetchPayOptions, getPayOptions and Launcher.launch, so the calling code has drifted apart.

I'm settling on one vocabulary that matches the rest of the codebase. The scheduler, observer and main-thread helpers come from the schedulers, observer and mainthread packages. The request becomes getAllPayOptions(). Payment opens through UyaloPayHandlerActivity.launch. The adapter click is assigned to its onItemClickListener property as a lambda. For the timer, I import io.reactivex.Observable aliased as Timer. That keeps the call site readable and lets the chain use the ordinary observeOn and subscribeWith. I could have kept local wrapper names, but that would keep a parallel API alive that no other screen uses.

The behaviour should stay the same. Pay options still observe on MainScheduler.mainThread() and subscribe on IoScheduler.io(). The click still only acts on CoinChargeData and forwards fromType. The pager timer still uses AUTO_SCROLL_INTERVAL as both the initial delay and the period, in milliseconds, with ticks delivered on the main thread. I need to confirm that Observable.interval accepts the (initialDelay, period, unit) form. I also need to confirm that CountdownObserver still fits subscribeWith, because the code stores the result in playView for later disposal.

The other callers have to move too: the balance screen, the award dialog, and probably more. The API interface, the pay handler's companion and the adapter base class need a look to be sure these names exist there. A check should pin down that the dialog compiles, that a successful options response still fills the VIP list, and that tapping an item opens payment with the right fromType. It should also check that one pager advance happens per interval, with no duplicate timers after re-entry.